Result codes sent back to JavaScript are hard-coded as string literals, such as "102206" and "102205", in C2Upload and across the other native modules. Nothing ties these literals together, so a typo or drift goes unnoticed. Each code should come from one shared, named definition, while the values JS receives stay the same.

In C2Upload the network-failure path puts "102206" into the events map and invokes the callback with only that map. The success path puts "102205", adds the upload's tag to the response map, and then invokes the callback. The same literals appear in C2Download, and other modules have their own literals for camera, toast and image-picker results. Some of those are even parsed with Integer.valueOf to serve as activity request and result codes. Since each site types its own string, a wrong digit in one place would only show up at runtime on the JS side. I'm pointing every site at named constants in the shared C2EventCode class in base.eventCode, which needs an import here. I'm keeping the values as strings rather than switching to ints because the "code" field is sent to JS as a string.

Download reuses the upload error and complete names for its upload-style path, so both files map to the same constants. The constants must hold exactly "102206" and "102205". A test should invoke both callbacks and check that the code strings are unchanged and that the tag is still placed in the response map.